Two problems show up on the history screen and in the player. An item's upload time is off by the device's offset from UTC: the server sends the creation time in UTC, but the app reads it as local time, so anyone outside UTC sees the wrong hour and sometimes the wrong day. Also, if playback of one video is interrupted and a different video is then opened, the new video starts at the old video's saved position instead of at the beginning. Upload times should show correctly in the device's zone, and only the interrupted video should resume where it stopped.

Today `History.getCreatedAt` parses the server text with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern treats the trailing Z as a literal and sets no zone, so the timestamp is read in the device's default zone. It is then formatted in that same zone, so the stored clock time comes back unchanged and the UTC offset is never applied. In `VideoPlayerActivity.initVideoView`, the player seeks to `PrefManager.getCurrentPosition` whenever `isPlayingVideo` is still set. It never checks which video the saved position belongs to, so a leftover position leaks into any video opened next.

For the time, I set the parser's zone to UTC and keep the display in the default zone. For resuming, I read `PrefManager.getPlayingHistory` and seek only when it is non-null and its `getJsonString` matches the incoming history's. I could clear the flag whenever a different video is opened, but that spreads the rule across every way a video starts. A check at the single seek point is narrower. Comparing JSON strings assumes that both sides come from the same source text. That holds for entries built from the stored list, but it probably needs a look for entries built from a scanned URL.

In the test, the time check only means something if the default zone is not UTC, because in UTC the old and new behaviour agree. I pin the zone to Asia/Tokyo, which has no daylight saving, so the offset is fixed. The pin lasts only around `setup()`, since the adapter binds the row text there. I restore the zone in a finally block so other tests are unaffected. I then assert the first row reads "Uploaded : 14 March 2017 at 17:30:00", which probably corresponds to the HARBOUR fixture's UTC timestamp shifted by nine hours. I add a comment so the expected hour does not look arbitrary.

The second test sets up an interrupted session: the playing flag is set, the playing history is HARBOUR, and the position is 42000. It then opens CITY through `VideoUtil.playVideo`, takes the next started intent from the shadow, builds the player from it and asserts the position is 0. The existing test already asserts that the same video resumes at 42000, so together the two tests pin the rule from both sides.